The subscription buy-car list adapter has leftover naming that misleads readers. In onCreateViewHolder the inflated row is called `categoriesView`, although it has nothing to do with categories. The comment before the item-click setup refers to "inquiryId" rather than the id that is actually passed. This is a readability cleanup with no behaviour change.

The adapter inflates `R.layout.list_item_subscription_buy_car` into a local named `categoriesView` and hands it to `MyViewHolder`. That name was probably copied from another adapter and wrongly suggests a category list. Further down, `AadpterUtils.setItemClick` is called with a literal `0L` as its second argument, and the comment above it says "inquiryId is always 0". I can't be sure from this file that the parameter means an inquiry id, so I'll make the comment describe it neutrally as "the id" instead of naming a field that may not apply.

I'll rename the local to plain `view`, since it is the inflated row and nothing more. The misspelled `AadpterUtils` belongs to another class, and renaming it would touch other files, so I'll leave it. Inflation, the `0L` argument and the rest of the click wiring stay exactly as they are. Nothing else in the project needs to change. No test is needed beyond confirming that the list still builds and binds the same way.